Part declares its turns field and constructor parameter as a raw List. Callers get no element type and have to cast or live with unchecked warnings. The type should state that a part holds IeltsTurnEntity turns, so Kotlin callers see the real element type.

Today Part keeps tag, two indices, audioUrl and a raw List of turns. The constructor checks each reference argument for null and keeps the list by reference. The transcript fragment now builds its parts straight from test.sections and passes each section's transcript as the turns. It then reads part.turns to feed the adapter. With a raw List, Kotlin sees the elements as Any?, so every use needs a cast. Typing both the field and the parameter as List<IeltsTurnEntity> fixes this at the source. Casting at each call site would scatter the assumption around instead.

Runtime behaviour stays the same: the null checks, the by-reference storage and the unchecked indices are untouched. I still need to confirm that section.transcript is really a list of IeltsTurnEntity. I also need to confirm that no other caller passes a different element type, since those calls would stop compiling. A test should check that a Part built from a section exposes the same turns list.